The shop screens hold their remembered UI state in variables typed with short, unclear names (dl2, a24, zy2), and read the integer holders through a bare g() call. That makes the product detail, shop grid, expandable card and menu code hard to read and review: nothing says which holders are writable, which are read-only, and which hold an int. I want these holders and their reads to be named in plain terms, the same way across every screen and the helper classes that receive them, while the screens behave exactly as they do today.

Today each screen follows the same pattern. It reads a slot with composer.O(). If the slot still equals the empty marker, it creates a holder through di1.B(...), or through new zy2(n) for integers, and writes it back with composer.j0. It then casts the result to dl2 or zy2. Observed store flows come from bi1.p and are typed dl2 or a24 depending on the call site. The integer holders are read with g(), for example selectedVariant.g() to pick the variant and quantity.g() for the stepper and the button total. Generic holders already use getValue(), as with addingState.getValue(). The screens work. The problem is only that the types and the int accessor carry no meaning.

From how they are used, dl2 is a writable holder, a24 is a read-only observed value, and zy2 is a writable int holder whose g() reads and whose h() writes, as the home refresh counter shows. I will rename them to MutableState, State and MutableIntState, and rename g() to getIntValue(). On the Kotlin side the same accessor becomes the intValue property, so counter.h(counter.g() + 1) reads as an increment of intValue. I am keeping the existing mapping strictly one-to-one. Every dl2 becomes MutableState and every a24 becomes State, even where that means the same bi1.p(store.wishlistIds, composer) call is typed State in the detail screen and MutableState in the grid. Reconciling those is a separate question and should not ride along with a rename.

I could wrap the holders in small local accessor helpers instead. That would add indirection to code whose whole problem is already indirection, and it would not help the collaborating classes. Those classes include StateBlock, ProductLoader, ProductFetchEffect, HomeLoadEffect, RefreshAction and HomeLayout, and they take these holders as constructor parameters. A plain type rename flows through all of them directly, so their parameter types have to change in the same step. The same goes for the account screens' form fields and the profile and order-count holders. Anything else that still names dl2, a24 or zy2 needs a look so nothing is left casting to the old names.

Edge cases are about keeping semantics intact. The construction of the int holders has to keep its initial values: the variant index starts at 0 and the quantity at 1, only on the first pass, because creation stays behind the empty-slot check. The category seed from initialCategory, the FEATURED sort, the empty query, and the null products and message must also stay first-pass only. The casts after composer.O() must target the new types exactly, or the first composition fails at runtime instead of at compile time.

The variant lookup must keep its fallback. CollectionsKt.getOrNull with the selected index, then firstOrNull when that is null, is unchanged apart from the accessor. The button label logic also stays: "Add · " plus the formatted price times quantity when the variant is non-null and stock is above 0, and "Out of stock" otherwise.

A test should pin down those behaviors, not the names. On first composition the detail screen should show variant 0 and quantity 1. A variant priced 1499 at quantity 2 should label the button with the formatted 2998. A null variant or a stock of 0 or below should give "Out of stock" with the button disabled. The home refresh should bump the counter by one and re-key its sections. The Boolean StateBlock kinds 13 and 14 should still set and clear their state.